The popup video service test picks up the wrong popup start intent. It takes the first start that names PopupVideoService, but popup services left over from earlier tests can answer on the bus before it. The test should use this test's own popup start so it is reliable regardless of test order.

Today the helper `started(intents, service)` walks the intents from `TestVideos.deliverStarts(video)` and returns the first one whose component class name equals the service's name. If none matches, it throws an AssertionError. The problem is that services created by earlier tests may still be listening on the bus. They probably respond before this test's video screen, so the first PopupVideoService intent can belong to one of them. The popup would then be built from the wrong intent.

I am replacing the helper with one that only looks for PopupVideoService. It keeps the last matching intent, which is the start this test triggered, instead of the first. The generic class parameter can go, since only the popup is ever looked up. When nothing matches, it now returns null rather than throwing. In that case `Robolectric.buildService` would get a null intent and the test would fail less clearly, but that is acceptable here. A comment should record why the helper takes the last start. Resetting the bus between tests would be the cleaner fix, but it reaches further into other tests than this one change.